The fragments and activities that subscribe to LiveData and use the FragmentManager still call members by unclear one- or two-letter names such as f, o, g and X0. That makes the observer wiring hard to read and review. These calls should use the real, readable API names while behaviour stays exactly the same.

In CallLogFragment, observePlans and observePermissions subscribe to plansViewModel's UI state, its service plans and permissionController's permission result through a method named f. Each uses getViewLifecycleOwner() as the owner. In onAttach, defaultAppHelper.getRatingState() is wired the same way, but with the fragment itself as owner, as the nearby comment says. The name f says nothing about what it does. From the argument shapes (a LifecycleOwner and a callback), it is LiveData.observe. I plan to rename the calls only and keep every owner exactly as it is. The view-lifecycle versus fragment distinction is deliberate and documented. Changing it would alter when delivery stops and could add duplicate observers.

The same odd names show up elsewhere and should be handled together. They include ContactDetailFragment, LookupUpsellFragment, the terms fragments and PlusPlanModificationActivity. In those files, FragmentTransaction's o and g become replace and commit, and FragmentManager's X0 becomes popBackStack. Since behaviour should not change, the existing tests should keep passing. Compiling against the real API cannot confirm each mapping.